In the news repository, the parsed list of news items sits in a local variable called categoryEntity. That name looks copied from category-handling code and misleads anyone reading the parsing step. The variable should be named for what it actually holds. Behaviour must stay exactly as it is.

In the news fetch callback, the code takes callEntity.result, which is a bare JSON array, and parses it with Gson through a TypeToken for List<NewsEntity>. It stores the list in a local called categoryEntity, casts it to ArrayList<NewsEntity> and assigns it to tData.results. Then it returns the Data wrapped with io_main. The name categoryEntity says neither "news" nor "list", so it suggests the wrong type. I'll rename it to newsList. The map repository has the same leftover name on a StationListEntity, and I'm renaming that one to stationList at the same time.

This is purely a local rename, so no callers or signatures are affected. I'm leaving the ArrayList cast alone. It still depends on Gson building an ArrayList, and changing that is out of scope here. The rename changes no behaviour, so no new test is needed. Any existing test of the parsed results should pass unchanged.